Comparator and order-by types are passed around as bare integers such as 11, 10, 9 and 13. The code is hard to read, and a wrong number can silently pick the wrong sort. Every caller and factory should use named sort-type values. Sorting behaviour must not change.

In BatchCityNotif, the contact list is sorted with ComparatorFactory.getComparator(11, 0). In the factory switch, 11 maps to MobileComparator. Nothing at the call site tells the reader that, and the other callers have the same problem: 10 for times, 9 for name, 13 for last-contact time. The factory's switch and OrderByFactory also use raw case labels. I'm moving all of these onto the named int constants in AppConstants in the biz.bo package. Here that means importing AppConstants and passing AppConstants.MOBILEPHONE instead of 11.

Enums would be stronger, but they would change the getComparator(int, int) signature and touch every caller. The ints may also be stored or read from config, which still needs a look. The switches need compile-time constants to use them as case labels, so each constant must be a static final int. Each must also keep its old numeric value exactly, or the mapping shifts without any error. A test should check that getComparator(AppConstants.MOBILEPHONE, 0) still returns a MobileComparator.